When the picture to be published has disappeared by the time the user taps "发布" on the release screen, the loading dialog stays up forever and nothing tells the user what went wrong. The loading should close, a request-error toast should appear, and the user should stay on the release screen.

The release flow in ReleaseActivity takes the picture path from the "image_path" extra and uploads it before publishing. When that file is gone, the read or upload probably fails somewhere outside the callbacks that dismiss the loading dialog, so the dialog is left showing and the user is stuck. Whatever handles failed uploads needs to be found and made to cover a missing file as well. I would rather send that case through the existing failure handling than add a separate check for the file, so a missing picture looks like any other failed request and reuses the request_error message.

I am pinning this down with a test in ReleaseJobsTest labelled J37. It follows the pattern of the nearby tests: sign in, open the release screen with a picture path plus ".gone", goods "[5001]" and createType "free", then click release_btn. The test then checks three things: the latest alert dialog is no longer showing, the latest toast reads request_error, and no next activity was started. That way, failing to close the dialog, showing the wrong message, or navigating away anyway each breaks it.